The gacha screen is hard to read and maintain. Its animation code uses short, unclear type and method names, such as e_2, h_2, k, l, d and c, in place of the animation library's documented API. Its logging, API client and image-loading helper imports still point at older locations that the rest of the app is moving away from. I want this screen to use the library's real public names and the project's current logger, API client and image-loading helper. Behaviour must stay exactly the same, including the exact key-path strings that tint the capsule animation.

Right now GachaActivity drives two Lottie views, loopLottie and resultLottie, through names that say nothing. The KeyPaths object builds four e_2 values from "**" wildcard paths, some of which contain non-ASCII layer names. applyRewardColors hands each of them to resultLottie.k together with w_2.a and a callback that resolves a colour resource. The reward text goes through an e0_2 wrapping resultLottie, with each property set through e. loadLottie calls r_2.w on the raw gacha_animation resource and chains d for success and c for failure. onDestroy, and the error branch of requestReward, call l on the views. Reading this means guessing what each letter does. That guessing is the real cost.

Each of these maps one-to-one onto Lottie's public API. e_2 is KeyPath, h_2 is LottieComposition, k is addValueCallback, and w_2.a is LottieProperty.COLOR. e0_2 and e are TextDelegate and setText. r_2.w, d and c are LottieCompositionFactory.fromRawRes, addListener and addFailureListener. l is cancelAnimation. I switch the imports to com.airbnb.lottie and rename the call sites. setupLottie's parameter becomes LottieComposition, and KeyPathsAccessor's getters become KeyPath. Each call keeps its position in the flow, so ordering is preserved. For example, setupLottie still runs before playResultAnimation inside the success listener, which the existing comment depends on.

One option would be to keep the short names and add typealiases or small extension functions on top. That would only add a second layer to learn. It would also leave the method-level letters like k and l in place, since aliases only cover types. Using the library names directly is cheaper, and anyone who knows Lottie can then read the screen.

The same pass handles the app's own dependencies. ZenterexLog.recordThrowable becomes AppLog.recordThrowable in every catch block and Volley error handler. ZenterexApi becomes ApiClient for getGachapon, useGachapon, buildCdnUrl and the ErrorCode.MAINTENANCE comparison. The loadImage extension now comes from app.common.utils. Other files such as the account screen, the push notification helper and the product home screen are moving to the same logger and client. So this is part of a wider move, not a local rename. I still need to confirm that every remaining reference across the project compiles against the new packages.

The edge cases are mostly about keeping things identical. The KeyPath strings must stay byte-for-byte the same, including "シェイプ 1", "塗り 1" and "楕円形 1". Lottie matches them against layer names in the animation file, and a changed character would silently stop the tint from applying. The maintenance check must keep its exact shape: a null networkResponse still counts as an error, and only a non-maintenance status shows the dialog or calls handleError. In requestReward's error branch, cancelling resultLottie must still happen before showError. Failure to load the composition must still log and then call showRetry.

For tests, I want a unit check that each KeyPathsAccessor getter returns the same KeyPath instance as KeyPaths, with the segment strings unchanged. An instrumented run should confirm three things: the animation loads and plays, the reward colours and text appear on resultLottie, and a forced load failure leads to the retry prompt. A test with a stubbed client returning the maintenance status code should confirm that no error dialog appears. Finally, leaving the screen should cancel both animations without crashing.